The non-null parameter checks across the convert collectors and related classes go through the opaque helper yh.k_2.e, and its argument order differs from the standard Kotlin runtime check. We want these checks to use the standard Kotlin runtime check, so their meaning is clear to anyone reading the code.

In DataLoadResultCollector, both switch branches first check the receiver builder with yh.k_2.e, passing the receiver name string first and the value second. They then call v5_2.h with authHeaders and v5_2.i with dispatcher. The helper's name says nothing about its purpose. The only difference between the branches is the name string, "$this$getDataLoadResultAsFlow" versus "$this$getAsDataLoadState". I am replacing each call with Intrinsics.checkNotNullParameter(builder, name), which takes the value first and the name second. That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. I keep the calls inline rather than adding a local wrapper, so the code reads like normal Kotlin output.

The same substitution is needed in the sibling collectors, DispatchingAction, the serializers, Series, Subgroup and IndicatorDetail. In each of those the order also has to be flipped and the import checked. Everything after the check stays exactly as it is. A test should pass a null builder in each branch and confirm that the thrown exception names the matching receiver. It should also confirm that a non-null builder still gets the headers and dispatcher configured.